The create-invoice screen is hard to follow and partly broken. Its menu, layout and setup hooks have names that say nothing about what they do. The listener callbacks it implements are called "item selected" and "item dismissed", but one actually receives an error message and the other the id of a newly created invoice. The error snackbar is not shown through the normal Snackbar call. The screen should use descriptive names that match what each callback does and show errors to the user reliably. It should also keep up with the renamed tasks-and-expenses fragment and the now-generic base invoice fragment.

CreateInvoiceActivity extends AbstractModifyActivity and overrides three hooks named G5, a5 and g5. G5 maps the save and save-and-open menu ids to notifySave and notifySaveAndOpen and ignores any other id. a5 returns R.menu.create_invoice. g5 takes the saved state, leaves an existing fragment alone on recreation, and otherwise picks the fragment for the invoice method. Nothing in those names tells a reader which hook is which. I want them to read as handleSubmitAction, getMenuResId and initContent. The parent class has to declare the same names, so AbstractModifyActivity probably needs the matching rename, and I still need to check its other subclasses.

The ItemListener callbacks have the same problem. onItemDismissed(invoiceId) sets RESULT_OK and finishes, which really means the invoice is ready to open. onItemSelected(message) shows a message in a long Snackbar. The interface is getting showError and openInvoice, so I rename the overrides to match. I keep the bodies, except the snackbar call: it currently ends in .W(), and it is unclear what that does, so I call Snackbar's standard show(). The fragments that call this listener will need updating to the new names. I still need to find and check those callers.

The fragment choice has two compile issues. BaseInvoiceFragment now takes a type parameter, so the local variable becomes BaseInvoiceFragment<*>. That is enough because the activity only hands the fragment to the fragment manager and never uses its type. The tasks-and-expenses fragment is now called TasksExpensesInvoiceFragment, so the import and the newInstance(projectId) call change with it. The when over InvoiceMethod stays the same: PROJECT_AMOUNT and DEPOSIT still share InvoiceMethodFragment, and TASKS_N_EXPENSES keeps its own fragment.

Behaviour should not change, and tests should hold that in place. Choosing save or save-and-open from the menu should still trigger the right notify call, and any other id should be ignored. Recreating the activity with saved state must not replace the existing fragment. Each invoice method must still get its fragment. openInvoice must set RESULT_OK and finish. showError must put the message on screen in a long snackbar.